The liveness camera pane hardcodes its own default for the maximum number of attempts. That number can drift from the limit the verification flow actually enforces, so the "attempt X of Y" display could disagree with how many face-match tries the user really gets. The pane's default should come from the same source of truth as the flow. While in this file, the terse local names for the lifecycle owner and the main-thread handler should become clearer. This is part of a wider tidy-up of the capture screens and should not change camera, detection or capture behaviour.

LivenessCameraPane takes attemptNumber and maxAttempts and only displays them; the enforcement of how many face-match attempts are allowed lives elsewhere, in the verification flow. Right now the default for maxAttempts is the literal 3. If a caller relies on that default and the view model's limit is ever changed, the pane silently shows the wrong denominator. That is the defect I want gone: the displayed maximum should be derived from the value the flow uses, not duplicated.

VerificationViewModel exposes a face-match attempt limit as MAX_FACE_MATCH_ATTEMPTS, so the cleanest fix is to make the default parameter reference it directly and import pk.brinozo.VerificationViewModel. I prefer this over removing the default and forcing every caller to pass the value. Callers that already pass it explicitly are unaffected, and callers that omit it automatically track the real limit. I still need to check the constant's current value and whether any call site passes a literal that should also point at it. Referencing a companion constant from a composable's default argument is fine because it is a compile-time value, not view model state.

The rest of the function is a dense one-liner style, and two names hurt readability there. lifecycle reads like a Lifecycle but is actually the LocalLifecycleOwner, and main is a Handler on the main looper that gets posted to from inside the analyzer and detector listeners. I will rename them to lifecycleOwner and mainHandler. The rename has to be complete. That covers the remember key on the executor, the DisposableEffect keys, the bindToLifecycle call, and every post in the analyzer: the frame counter, the multiple-face, no-face and misaligned hints, the aligned flag, the progress update, the frontal and hold-still hints, the takePicture dispatch, and the failure listener. A missed occurrence will fail to compile rather than misbehave, which is reassuring.

Behaviour must stay identical. I will not touch the ordering that matters: the analyzer is set before binding, the captured compareAndSet guard, the onError reset of captured and finalStable, proxy closing in the complete listener, and the dispose order that wraps detector close and analyzer clear so unbind and executor shutdown still run. Keys for remember and DisposableEffect keep the same identities, only the names change, so recomposition and effect restarts behave as before.

This fits a broader tidy-up of the capture code. In the card capture pane, the 1.586 aspect literal duplicates CardGeometry's TARGET_ASPECT. Making that constant internal lets the guide overlay use it, and its comment then describes the ratio rather than restating the number. In inspectSimpleFrame, brightnessPercent and contrastPercent are misnamed, because the comment says the values are on a 0..255 scale. They become level names. Redundant parentheses around the ready status string and the coordinate clamps go too. None of that alters values.

For verification, compiling is the main guard for the renames. A test or preview that builds LivenessCameraPane without passing maxAttempts should show the view model's limit as the maximum, and one that passes an explicit value should still show that value. For the card guide, the guide height should still be width divided by 1.586. The message strings and capture flow should be checked unchanged, ideally by exercising a pass-and-capture on a device.